On the handout (讲义) screen, pulling the list down to refresh and then scrolling to the bottom can leave every handout listed more than once. The course's handouts should each appear exactly once however the list is refreshed or scrolled. A student who sees twelve handouts repeated cannot tell how many there really are, and may download or share the same file twice. The list should always match what the backend holds for the course, and a test should cover a course with enough handouts that the list actually scrolls.

JiangYiActivity loads handouts into handOutList and hands that list to the adapter through adapter.setItems. On a successful nonempty load, the handler hides the empty view, calls xrecy.setNoMore(true) and then appends the reply with handOutList.addAll(data). onRefresh resets page to 1 and calls clearAndReload, with a comment saying the clear is what prevents duplicates. That only protects the refresh path. The backend reply probably holds the course's whole handout list whatever page is asked for. So any second load that reaches the success handler without a clear first, such as a load-more when the refreshed list is scrolled to its end, appends the full list again.

I could try to stop load-more from firing, since setNoMore(true) is already set after each nonempty load. But a refresh may reset that state in the list widget, and I would still depend on timing. I could also track pages and append only new rows, but the replies are not real pages. Since each reply is the complete list, the simplest correct rule is that a reply replaces the rows: clear handOutList right before addAll. clearAndReload can stay, and its comment changes to say it only keeps stale rows from showing while the list reloads. The note that the refresh header stops after a fixed 2000 ms stays as it is, so the test has to wait longer than that.

For the test I need more handouts than fit on screen. backendWith currently lives in HomeTest, so I move it into AppTestBase as a protected method. There it reports a missing source string by throwing AssertionError itself, and I drop the now-unused file imports from HomeTest. The test swaps the two sample handouts for twelve and opens the handout list. It drags the RecyclerView down to trigger a refresh, waits past the header delay, then smooth-scrolls to position 13 so the footer comes into view. It then asserts that the adapter holds exactly 12 items.